The byte reader's byte-order flag means the opposite of the flag on the byte conversion helpers. Passing `true` to the reader reads big-endian, while `true` elsewhere means little-endian. Callers have had to pass the inverted value, and the legacy lock frame has its CRC in the wrong byte order. Make the reader's flag mean what it means in the helpers. Keep the library example, the struct tests and the frame output in line with that, so values and frames decode correctly.</thinking_mode>

Today `ByteReader` reads multi-byte values big-endian when its first argument is `true`. The struct tests therefore read the output of `writeStruct(r, false)`, whose hex shows `0D0C0B0A` for the int, with `new ByteReader(false, ...)`. They read the big-endian bytes with `true`. Since `shortToBytes(true, ...)` puts the low byte first, the reader is the odd one out. I flip its meaning so `true` is little-endian, and invert every caller. That covers `readStruct` in these tests (including the truncated nine-byte case, which must still return null) and the example's `readStruct` and `readShort` demos. The label of the `readShort` demo changes with it. The other choice would be to flip the helpers, but many more call sites rely on them, so the reader is the one to change. I still need to look at other `ByteReader` users across the project.

While checking conventions, `buildLegacyFrame` writes the CRC with `shortToBytes(true, ...)`, so low byte first, even though the frame wants it big-endian. I switch it to `false`, update its doc comment, and change the expected unlock frame from `FEFE230D...` to `FEFE0D23...`. A new test should pin down three things. First, a little-endian reader given 1,2,3,4 returns 1,2 from `readBytes` and then 0x0403 from `readShort`, so reading advances the position. Second, a big-endian reader reads 0x0102. Third, `longToBytes` and `bytesToLong` round-trip in both orders.